After rooms are reordered or changed, the room pager sometimes shows the wrong room's devices on a page, or fails when the fragment manager holds fewer room fragments than there are pages. Each page's cached room fragment should line up with the room it actually represents, and pages with no cached fragment should be handled without errors.

Today, when the adapter refreshes, it walks `mFragmentManager.getFragments()` and collects every `RoomDeviceFragment` into `cachedFragments` in whatever order the manager returns them. It then treats `cachedFragments.get(i)` as the fragment for page i in `changeFragmentRid`. That order is not tied to page position. The manager can also hold fewer room fragments than `mFragmentList` has pages, because pages that were never instantiated have no fragment. So the code pairs the wrong fragments and can index past the end of the list.

My plan is to build `cachedFragments` per page instead. For each index in `mFragmentList`, I take `getItemRid(i)` and look for the fragment whose "fragment_room_id" argument matches. I skip fragments with null arguments. If nothing matches, I store null so the indices stay aligned. `changeFragmentRid` then returns early for a null cached fragment. Matching by room id is more reliable than trusting manager order or guessing fragment tags. A test should check that reordered rooms keep the right rid on each page, and that unvisited pages are skipped without exceptions.